Podcast playback controls no longer line up with the shared controls contract. That contract is now a Java interface with plain getter and setter methods such as getCurrent(), getPosition() and setPosition(int), isFirstItem() and getControlType(). The podcast controls still declare Kotlin properties, so they probably no longer build against it. They need to implement the same contract as the radio, addon and playlist controls, so the player can treat every kind of control alike. Podcast behaviour must not change: control type 4, seeking allowed, and the same first, last, next and previous rules.

Right now PodcastControls exposes isFirstItem, isLastItem, position, current, controlType, playlist, next, previous and listMediaInfo as overridden Kotlin properties. BaseControls is a Java interface, as the new RadioControls shows by overriding plain methods like getCurrent(), getPosition(), setPosition(int) and isFirstItem(). A Kotlin property cannot override a Java getter method, so each property has to become an explicit function override with the matching name and signature. AddonControls has the same problem and needs the same conversion, so I am handling both the same way.

I am keeping every body exactly as it is and changing only the declaration form. isFirstItem() stays position == 0. isLastItem() stays position == episodes!!.size - 1. getCurrent() still falls back to the first episode when the position is past the end, and still throws on an empty list. getNext() returns null at the last index, and getPrevious() returns null at index 0. getControlType() returns 4 and getPlaylist() returns null. The !! on episodes stays as it is, so a null list still throws as the doc comments say.

Two small spots change with this. The loop that finds an episode's index should read episode.idEpisode instead of calling getIdEpisode(). setNext() should assign podcast.position instead of calling podcast.setPosition(). Episode and Podcast are probably Kotlin classes with properties now, so the property form is the one that resolves. Kotlin callers that read podcastControls.current or .position directly on the Kotlin type will probably need to call the getter functions instead; that still needs a look across the project.

A test should pin down the behaviour that is kept. With three episodes at position 2, getNext() is null and isLastItem() is true. At position 0, getPrevious() is null and isFirstItem() is true. A position beyond the size makes getCurrent() return the first episode. setNext() increments the podcast's position, and setPosition() writes through to the podcast. getControlType() is 4 here, against 5 for AddonControls.